The token mapping code in this file implements an interface named `bb.f_2`. It is unclear what that type is, and it does not say it is the RxJava function type the reactive chains expect. The mappers should implement RxJava 3's standard `Function` interface directly. That makes them clear to readers and keeps them usable as mappers in RxJava chains.

Right now `AuthTokenMapper` extends `f_2<AccessToken, AuthenticationToken>`, imported from `bb`. `VALIDATE_EXPIRY` is built with a SAM-style lambda on the same type. That lambda throws `IllegalStateException` when `token.expiration <= System.currentTimeMillis()`, so an expiry equal to the current time already counts as expired. The name `f_2` is unclear. Its use with `apply` suggests it plays the role of RxJava's `Function`. The fix is to import `io.reactivex.rxjava3.functions.Function` and use it in both places, with the type arguments unchanged. I don't want to add a local alias or wrapper, because that would keep an extra layer between these classes and RxJava.

The same move has to happen across the project. Many mappers implement `bb.f_2`, and some also implement `bb.c_2`, which becomes RxJava's `Consumer`. Once no code refers to the `bb` types any more, they can probably go, but I still need to check that. Kotlin's SAM conversion should work for `VALIDATE_EXPIRY` the same way, since `Function` is a Java functional interface. Its `apply` declares `throws Throwable`, which Kotlin ignores. A test should pin down three things: `VALIDATE_EXPIRY` rejects an expiry equal to now, it rejects one in the past, and it passes a future token through unchanged.